The three `JavaCallsKt.text` calls in `DeleteProfileMessage` are each written on a single very long line. The worst is the warning sentence about deleting downloads and transfer history. They are hard to read and review. Reformat them so each argument sits on its own line, matching how these calls are laid out elsewhere, without changing what the dialog shows or how it composes.

Right now `DeleteProfileMessage` renders the question, the profile name and the deletion warning through three `JavaCallsKt.text` calls. Each one crams the string, the typography style (titleLarge, titleMedium, or null for the default style), the composer and the int flag (6, 0, 6) onto one line. The warning's string literal alone pushes that line far past any reasonable width. This is purely a readability problem. Nothing is behaviourally wrong. `DialogButtonLambda` is getting the same treatment for its "Total Transfers" call, so the intent is a consistent wrapped style across these composables.

I'll break each call so every argument is on its own line, with the closing parenthesis on its own line. I'll leave the long warning literal as one string rather than splitting it with concatenation, so the text stays exactly as it is. Argument order and values must stay identical, especially the 6/0/6 flags and the null style, because they feed into composition. The Spacer calls and the surrounding start/end group calls stay untouched. No test is needed beyond confirming the dialog still shows the same three texts with the same styles.